The reminder job service that posts the "resume workout" notification refers to its libraries through short, unclear names (a base class `s`, a parameter type `r`, builder `ab.c_2`, helper `aj`, and methods like `a`, `b`) that do not match the published APIs of the support library or the Firebase job dispatcher. The service cannot be built or maintained against the normal dependencies. It should use the libraries' real public API, and the notification, its tap target and the job lifecycle should behave exactly as they do today.

Today `ReminderService` extends `s`, overrides `a(r)` as its start hook and `b(r)` as its stop hook, and reads the job's extras through `params.b()`. If the extras contain the push-notification key, it starts a thread that loads the plan from `AppDatabase`. When a plan comes back, it fills the `ExercisesActivity` intent, builds a notification through chained `ab.c_2` calls, calls `aj.a(this).b(intent)`, creates the channel on API 26 and up, posts with the fixed id 1, and calls `b(params, false)`. None of these names means anything to a reader, and they do not resolve against the real support library or job dispatcher artifacts. That is the whole problem: the logic is sound, but the code cannot be built against them.

So I plan to rename, not rewrite. `s` becomes `JobService` and `r` becomes `JobParameters`. The two overrides become `onStartJob` and `onStopJob`, `params.b()` becomes `getExtras()`, and the final `b(params, false)` becomes `jobFinished(params, false)`. `aj.a(this).b(intent)` becomes `TaskStackBuilder.create(this).addNextIntentWithParentStack(intent)`, and `notificationCompat.a()` becomes `build()`. I could wrap these calls in local helpers to hide the names, but that adds indirection and still leaves the wrong types underneath. Using the library types directly is the honest fix.

The subtle part is the builder chain. Most calls are overloads of `a` or `b`, told apart only by argument type. A `Uri` is the sound, `true` is auto-cancel and the `PendingIntent` is the content intent. The drawable int is the small icon and the `Bitmap` is the large icon. The `b(1)` int is the priority. The existing `(CharSequence)` cast sits on the title call `a`, while the text goes through the separately named `b(String)`. I have to map each call by its argument type, not by its position in the chain: swapping title and text would compile and silently change what users see. I will keep the cast and pass priority 1 to `setPriority` unchanged.

Behaviour must stay the same. The notification is still posted only when the plan lookup returns non-null, and `jobFinished` is still called only on that path. The intent flags, the `PendingIntent` request code 0, the channel id shared through `TAG` and notification id 1 all stay as they are. `onStopJob` still returns false, so the job is not rescheduled. I am not touching `onStartJob`'s return value.

The plan lookup moves from `getPlanDao().getPlan(planId, 1)` to `findByIdAndLang(planId, 1)`. I still need to check that the DAO really declares that method with the same id-and-language meaning. If it does not, this service will not compile. The same rename runs across the project: `NotificationHelper` uses the same builder mapping, and `AdManager` and `ReportFragment` get their ad, Picasso, charting and fragment types named properly. Any other class still using the short names has to move in the same change, or the build stays broken.

For tests, the main check is that the project compiles against the standard dependencies. Beyond that, a test should run the job with extras that include the push-notification key and a known plan. It should assert that a notification with id 1 appears with the resume-workout title and text in the right fields, is auto-cancelling, and opens `ExercisesActivity` with the day and plan extras. It should also confirm `jobFinished` is called with `false`. A second case should confirm that nothing is posted when no plan is found.